The view-binding inflate method passes a bare integer, 2131558719, as its layout id. That number is unreadable and breaks silently whenever resource ids are regenerated. The binding should name its layout through the generated R.layout reference so that the id stays correct and can be read at the call site.

Right now inflate calls inflater.inflate with the literal 2131558719, passing parent and false. It then adds root to parent by hand when attachToParent is true. The literal only works as long as the resource table assigns that exact value. If ids are renumbered, the binding inflates some other layout or fails, and nothing at compile time catches it. I'm replacing the literal with the matching R.layout field, which is the one ending in watermelonfreemusic12_activity_dsbfup15. The compiler then resolves the id, and a missing layout becomes a build error. The name itself is unclear, but it is the layout this binding belongs to.

The rest stays as it is. Attach stays false, and the manual addView and the existing comments are untouched. A null parent with attachToParent true still fails at addView. Sibling binding classes hold the same kind of literal, so I'll convert them the same way. A test should inflate this binding and check that bind finds its child views.